When the launcher goes away and the heartbeat service is destroyed while it is still in the foreground, its partial wake lock stays held. The CPU is then kept awake after the timer is gone and the battery drains. Destroying the service should leave the CPU free to sleep again.

HeartbeatService creates its PARTIAL_WAKE_LOCK unheld, and only enableForeground acquires or releases it. onDestroy clears the notification and calls stopForeground(true), but it never touches the wake lock. If the service is torn down while foreground was enabled, for example when the launcher is destroyed and drops its binding, nothing releases the lock. I could route teardown through enableForeground(false), but I don't know that this path does only a release that is safe during destruction. The plainest fix is to release the lock directly in onDestroy, guarded by isHeld(). The guard matters: when the lock is unheld, as it is if foreground was never enabled or was already turned off, release() would throw. I also update the comment where the lock is created so that it no longer says only enableForeground releases the lock.

The test should start a run so the lock is held, then destroy the launcher controller and call onDestroy on the heartbeat. Through ShadowPowerManager.getLatestWakeLock() it should check that the lock is held before teardown and no longer held after it.